In the dialer, pressing Back does not leave the screen. Every tab switch and every return to the dialer, for example after coming back from a call, stacks up another history entry. Back then steps through old tabs, sometimes the same one several times, before the user finally gets out. Back should leave the dialer right away, however many tabs were opened or resumes happened. The contacts and keypad tab icons should also show only the current tab as selected, not stay highlighted from an earlier one.

Right now `showTab` builds a new fragment for the chosen index and commits a `replace` into `layoutToReplace` with `addToBackStack(null)` in all three cases. `selectTab` calls it on every tap. `onResume` calls `showTab(selectedTab)` on every resume once `permissionState.getContactPermission()` is true, so the back stack grows even without any taps. `onBackPressed` then pops those entries one at a time instead of finishing the activity. The doc comment on `showTab` and the comment in `onResume` both describe this piling-up.

The code suggests a few fixes. I could pop the stack before each commit, skip adding when the same tab is already shown, or intercept Back and clear the stack. All of these keep a history that nobody wants. The tabs act as peers, not as a navigation path. So I'll drop `addToBackStack(null)` from all three branches and let `replace` swap the content. Back then reaches the activity and finishes it. This also covers the resume case, because rebuilding the selected tab no longer leaves anything behind. Both comments need rewording to match.

Separately, in `selectTab` I'll reset `contactsIcon` to `R.drawable.contact` and `keypadIcon` to `R.drawable.dialpad` before branching. That way a tab chosen earlier doesn't stay visually selected. The branches probably set the highlighted drawable for the chosen tab, but I should check that each one does. For the test, the existing back-press check in the dialer test should also assert `dialer.isFinishing()` right after `onBackPressed()`, next to the existing `HomeActivity.firstfb2` assertion. That pins down that a single Back leaves the dialer.